The test server's shop level-up routes ignore the shop's current rating. Today the owner is shown as a 金卡店主 and always offered the same upgrade, a 金卡会员 at 199.00, whatever level the shop is at. Upgrades should follow the app's ladder: 金卡 (3), then 卓越 (2), then 金牌 (1). Each shop should be offered only the level directly above its own, at that level's price. A 金牌 shop, already at the top, should be offered nothing. Without this, the upgrade flows can't be exercised faithfully.

Going by the app-level jobs, the server now answers GetLevelUpNew with one fixed offer, 金卡会员 at 199.00. The owner's shop reads as 金卡店主 in the back office, earnings and push-opened screens. So the offer does not depend on the shop's UserRatingId. CheckLevelup and the levelUp field of GetStatistics probably do not depend on it either.

I want the offer worked out from the rating instead of a table keyed by shop id. The ladder runs backwards: a lower number is a higher level. The target is therefore rating minus one, and rating 1 has no target. I'm moving the owner's shop to 卓越 (2), so its offer is 升级为金牌 at 999.00, under the company itself. Shop 2 is a 金卡 (3) shop and should get 升级为卓越店主 at 399.00, even on a request with no user.

CreateLevelUpNew has to record the target rating in the contract, so GetLevelUpNewBy returns UserRatingId 1 for the owner. CheckLevelup's LevelupStatus and the statistics' levelUp should both be 1 while an upgrade exists. Both should turn 0 once the shop is at the top. At the top, GetLevelUpNew must answer with a failure code rather than an empty offer.

The app jobs must change to match. They should expect 卓越店主 wherever the owner's title appears, the 金牌 offer at 999.00 with 直属公司, and a 999.00 payment. The route test should cover the following:
- both offers and their prices;
- the contract's stored target rating;
- both flags before and after setting the shop's UserRatingId to 1;
- the refusal at the top.